The text-scanner view no longer fits the contracts around it. The interfaces it implements now expect the screen name to be passed in through a setter and use different names for hiding and showing the scanner button. The analytics type it takes has also been renamed. On top of that, its own method names mislead: "refresh" hides the button, "showKeyboard" shows it, and "getTracker" actually tears the view down. The view should build again, and its names should say what each method does.

Right now TextScanView overrides screenName as a lateinit property. Its refresh() hides scannerButton and its showKeyboard() shows it. onFocusChanged calls showKeyboard() and then textScannerPresenter.onCancel() when focus is gained, and refresh() and then clearImage() when focus is lost. getTracker() takes the text watcher and focus listener off targetEditText and drops the view references, which is really the reverse of attach(). The callback contract now wants a setScreenName function, a dismissView for hiding and refresh for showing. So I'll keep screenName as a private lateinit backing field and set it through the override. Hiding becomes dismissView(), showing becomes refresh(), and getTracker() becomes release() so it matches its doc comment.

Both calls inside onFocusChanged have to be remapped carefully. "refresh" changes meaning from hide to show, so a plain textual swap would invert the focus behaviour without anyone noticing. The analytics type is now called TextScanView in the analytics package, which clashes with this class's own name. I can't import it, so the constructor parameter has to use the fully qualified name. TextScannerSourceFragment already takes the new type, so passing analytics through should still line up. Every caller of getTracker() still needs to be found and moved to release().

Tests should pin down the focus behaviour. Gaining focus should show the button and call onCancel. Losing focus should hide it and call clearImage. release() should remove both the watcher and the focus listener. The screen name given through the setter should be the one the view uses afterwards.